The call handlers for the color adjustment operation use the parameter names aW, aH and aX. They appear in the anonymous Call implementations, in flag_preview_dirty and in flag_dirty_on_preview_change. The Javadoc also refers to "aX", so anyone reading it has to trace the code to learn what each argument means. The parameters should have names that say what they are: the action context, the target operation and the revert flag. The doc comments should use the same names. Behavior must not change. The same cleanup is being made across the sibling call-registry classes so they stay consistent.

The class registers an initCall and one synchrony call, keyed "ColorAdjustmentSettings.PREVIEW_DIRTY". Each call forwards to a static handler with the signature (ActionContext, Object, boolean). flag_preview_dirty casts the object to RoxAdjustOperation and always calls flagAsDirty. flag_dirty_on_preview_change does the same cast but flags only when the context's hasEvent reports the preview-dirty key. The first parameter is already named context in flag_preview_dirty and aW everywhere else. The boolean is never read, and the Javadoc says so, calling it "aX".

I'm renaming to context, target and isRevert. The name isRevert is my best reading of how the boolean is meant. Neither handler here reads it, so I should check the Call interface and its callers before I commit to the name. The other call-registry classes, including Clarity, LayerCombine and Focus, get the same names so that every handler reads the same way. A smaller rename that fixed only the static methods would leave the anonymous Call bodies unclear. Changing the Call interface is a larger move than a naming cleanup needs.

This is a pure rename. The casts, the event key strings, the hasEvent check and the flagAsDirty calls all stay as they are. The only text changes are in the Javadoc, which should now say that isRevert is ignored. Callers don't change, because Java parameter names are not part of the call contract. Existing tests should still pass: flag_preview_dirty always flags, and flag_dirty_on_preview_change flags only when the event is present.